The link-list widget screen and its view model no longer agree on the state type. The view model publishes its states through one type, while the fragment still observes the widget's own four-state type (empty, error, loading, success), so the screen cannot follow the fetch. I want the fragment to render exactly what the view model emits: a loading view while links are fetched, an empty view when the widget has none, and the title and items when links arrive. Screens that share content blocks should follow one shared state flow so they cannot drift apart again.

Today `WidgetLinkListFragment` has a `contentObserver` typed on `WidgetLinkListState`. It checks `Empty`, `Error`, `Loading` and `Success` independently and gives each a StatefulView number. On `Success` it pulls the `NavigationRequest` via `getNavigationRequest()`, stores its target in `content`, and then refreshes the title and items. `WidgetLinkListViewModel` is moving to `ContentDetailsState` driven by a `ContentDetailsStateHolder` that starts from `HiddenState`, and its `getResult()` will return `LiveData<ContentDetailsState>`. The observer type has to follow, or the fragment no longer matches the view model.

I retype the observer on `ContentDetailsState` and swap the imports. In the shared flow, `ShownState` means links are being fetched, `IdleState` means the widget has no links, and `NavigatingState` carries the request through `getNavigation()`. I keep the existing shape: independent instanceof checks, and `content` set before `updateTitle()` and the item refresh, because both read the field rather than the state. The shared type has no error state, so the error branch goes away and the doc comment should say three types, not four. `HiddenState`, the starting state, matches no branch, so the view stays as it is until a fetch begins. That is fine. The state numbers are easy to get wrong as the branches move, so I want to check each one against what the StatefulView layout shows for loading and for empty.

The view model also has to forward the holder's state with `setValue` on the mediator. A test of the shared states should fix the sequence the widget relies on. A hide effect on `HiddenState` gives `ShownState`. From there a navigate effect gives a `NavigatingState` holding that exact request, and a show effect gives `IdleState`. A navigate effect sent before any request should be rejected with an `IllegalArgumentException`.